MusicTest and QuestionTest each build their own loopback FTP server inline, with the same listener setup, user creation and KBConfiguration host/port wiring copied into both. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for a test to start a local writable FTP account that the app is already pointed at, with test behaviour unchanged.

Right now the music sharing test builds its own FtpServerFactory and ListenerFactory bound to 127.0.0.1 on port 0. It saves a BaseUser with the audio credentials and a WritePermission, starts the server, and then, inside the try block, sets KBConfiguration.FTP_Host and FTP_Port from the listener's actual port. The question test repeats the same steps with the regular FTP credentials. The only real differences are the user name, password and home directory, so I'm pulling this into a small package-private helper in the test package. It takes those three values, does the setup, points KBConfiguration at the server, and returns the started FtpServer so each test can still stop it in its own finally block.

Setting host and port inside the helper moves that step to before the try block. That is fine: if start fails, nothing runs and there is nothing to stop. Two details differ between the copies. The music test uses home.getPath() and Arrays.asList, while the question test uses getAbsolutePath() and Collections.singletonList. I'm standardising on the absolute path so the home directory doesn't depend on the working directory. Afterwards the now-unused ftpserver imports in MusicTest go; Arrays and Map probably stay if other code there uses them. No new test is needed. Both existing upload tests should still pass against the helper.